The FTP utilities test screen always connects to one fixed LAN address and port, so it cannot be pointed at another server, such as one started locally by an automated test. The host and port should be overridable while keeping today's defaults. The list should also offer a directory-creation step, with each entry running the step its label names.

Today the first list item calls `ftpUtils.__ftpConnect` with a literal host, port 8989 and a 3000 timeout, so a Robolectric test cannot reach a loopback server on a free port. I'll read the host from the `landicorp.ftp.host` system property and the port through `Integer.getInteger("landicorp.ftp.port", 8989)`, keeping the current values as fallbacks so running on a device behaves as before. I prefer this to adding a settings field because the sibling FTP activities take the same two properties, and a test can set and clear them around each run.

The labels come from `data`, and position in that list drives the switch. Inserting "mkDir" after "fileList" moves "logout" from position 3 to 4. I still need to check that the switch runs a directory step at 3 and logout at 4, and that every later label still matches its case. A test should start a loopback server, connect and log in, click position 3, wait for the nested directory under the user's home, then click 4 and see the login count drop to zero.